Logging is being migrated away from the old LogCategory API to a single flow-based logging API. The PDF fragment still logs annotation taps through the old category's analytics handle. It needs to move to the new API so PDF logging goes through one consistent path across the app.

Right now PdfFragment imports PDF from app.logging.LogCategory and, in OnPDFAnnotTapped, calls PDF.analytics.log with the page number before handing off to binding.pdfView.PDFPerformAnnot(). PdfViewModel and the music playback helper are moving to app.logging.LogFlow at the same time. There, the category exposes logger(), which returns something with log and record. If this fragment keeps the old import, PDF logging ends up split between two mechanisms, and it breaks outright once LogCategory goes away.

The fix is small. I switch the import to LogFlow.PDF and call PDF.logger().log with the same message text, so the log output doesn't change. I call logger() inline instead of caching it in a field the way the view model does, because this is the only log call in the fragment. Whether repeated logger() calls are cheap probably needs a look. The annotation action itself stays the same. A test could tap an annotation and check that exactly one entry is logged under the PDF flow with the page number in it.